A mutable channel cannot be created from outside this file. Its only implementation is private, so neither callers nor tests can make one and send values through it. I want a public way to create a channel whose values come from send, so that code can actually use the behaviour the channel documents.

MutableChannelImpl holds its connections in a list and synchronizes every method, so send never interleaves with connect or disconnect. Because the class is private to this file, nothing outside can build one. That includes MutableConnection, which needs a reference to the channel in order to call disconnect on close. I am making the class internal so that it is visible within the module. I am also adding a top-level factory function, MutableChannel(), that returns the MutableChannel interface. Naming it after the interface gives callers constructor-like syntax while keeping the implementation type out of the public API. The alternative, making the implementation class itself public, would leak it.

A test should pin down the documented ordering. Values reach connections in connection order, and a later connection misses earlier values. It should also cover a connection closed before its queued task runs: that connection drops the value, because MutableConnection checks the cancelled flag when the task executes. A queue executor that runs tasks on demand makes this deterministic.